The pageAttributes tracking request in TrackingDataService is wired up through unclear single-letter calls such as `a(f.b.q.a.a.a())` and `a(...)`, so nobody can tell which thread results arrive on. It should read as ordinary RxJava, like the other network services, while behaving the same.

Today the call chain on `service.get2(...)` applies `.a(f.b.q.a.a.a())` and then `.a(new AbstractViewModelSubscriber() {...})`. The names carry no meaning. By matching the other services, the first call most likely moves delivery to the Android main thread and the second subscribes. The success handler casts to TrackingDataViewModel and probably touches UI-bound state, so the main-thread hop has to stay. I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I'll use the fully qualified name, as ServiceCostService does, so I don't depend on how the imports are laid out here.

Most of the other services also chain `subscribeOn(Schedulers.io())`, but this chain has no second scheduler call. I'll leave it out rather than change threading here. Whether `get2` already runs off the main thread still needs a look.

A test should check that success runs on the main thread and that both success and failure still reach the subscriber.